When the server publishes an app package, there is no way to mark an update as required. Every update offer can be dismissed with "ignore this", even when the installed version is too old to keep working. Also, if the package download fails (for example, because the download folder cannot be written), the progress dialog stays open and the user is stuck. The server's publish step should accept a minimum supported version. When the running app is below it, the update dialog must not offer to ignore the update. A failed download must close its progress dialog.

Today the update flow in `MainActivity` works like this. The server's back office publishes a package with a version code, a version name and release notes. The app then shows an update dialog with an "update now" button and an "ignore this" button. The existing tests publish version 2 / 1.1 and check two things: that ignoring dismisses the dialog, and that updating ends in an install intent for the downloaded apk through the file provider. Nothing in the published data can say "the version you run is no longer supported". So every offer can be ignored, even when the server no longer wants to serve older clients.

The need has two parts. First, the back office should carry a minimum supported version code with each package. Second, the app should read it and compare it with its own version code. When the installed code is below the minimum, the "ignore this" button should be hidden, which leaves updating as the only way forward. I'll expose the minimum on the server as a `min_support` parameter of `publish_app_package`, next to the fields that already exist. The client side probably has to parse the new field from whatever the app-version call returns. Then `AppUpdateManager` or the dialog fragment decides whether `btn_ignore_this` is visible. I'd rather use the `GONE` visibility than disable the button, so the layout doesn't keep a dead button.

The second problem surfaced while I thought about a required update. If the user can't ignore it and the download fails, they need to get out of the stuck state. Right now the download shows a `ProgressDialog`. As far as I can tell, only the success path closes it before firing the install intent. On any failure, including an I/O error while writing the apk, the dialog should be dismissed. That way the user gets back to the update dialog rather than an endless spinner. The dismissal belongs in the failure callback of the download, and it must run on the UI thread.

For the tests, the helper `publish` gains a `minSupport` argument that is appended to the back-office URL. Every existing call passes 0, which keeps its behaviour: the dialog stays ignorable, and the reset to version 1 / 1.0 stays non-blocking for other tests. The new test publishes version 2 with a minimum of 2. Since the test app sits below version 2, the update becomes required. To force a failed download without touching the network, I point the singleton's `downloadDir` at a temporary file created with `File.createTempFile`. A regular file in the place of a directory means the package can't be saved there. Because the manager is a singleton that outlives each test's device, the test must read the old `downloadDir` first and restore it in `finally`, along with republishing 1.0 with a minimum of 0.

The assertions should pin down two things. The first is that `btn_ignore_this` is `View.GONE` in a required-update dialog. The second is that after clicking `btn_update_now`, the latest dialog, read through `ShadowDialog.getLatestDialog()`, is a `ProgressDialog` and is no longer showing. Waiting on that condition with `AppFlow.waitFor` covers the asynchronous download. It also makes sure the progress dialog really did appear and was then closed, rather than never opened.

Edge cases to keep in mind: a missing or zero minimum must mean "not required", so older server data stays ignorable. The comparison should be strictly "installed code below minimum". A client already at the minimum isn't forced. I also need to confirm that the optional-update path still closes the progress dialog on success exactly as before.